The update banner's progress background drawer types its draw receiver with an unclear short name, f2.d_2, instead of Compose's DrawScope. That makes the drawer hard to read and lets it drift from the other draw callbacks in the app, which are being moved to DrawScope. The drawer should take a DrawScope receiver and call its draw helpers through DrawScope. Its drawing stays exactly as it is: the solid background, the progress fill shown only above zero, and the one-dp bottom line.

ProgressBackgroundDrawer implements a function from f2.d_2 to Unit. It fills the background with a call to f2.d_2.y that passes color and mask 126. When progress.value as a float is above zero, it builds a packed size from a computed progress width and the full height (width in the high 32 bits, height in the low 32) and draws the brush with f2.d_2.w0 at the given alpha. It then draws a one-dp line along the bottom, using the `size` field as the colour. The only problem is the receiver type, an unclear name that the rest of the codebase is replacing with androidx.compose.ui.graphics.drawscope.DrawScope.

I'll import DrawScope and change both the function supertype and the invoke parameter to it. The static-style calls become DrawScope.y and DrawScope.w0, and every argument and default mask (126, 114, 120) stays exactly the same. I am not turning these into member calls with named defaults. That would be tidier, but it could change which parameters count as defaulted, and keeping the mask values is what keeps the behaviour unchanged. The zero-progress check and the bit packing stay as they are.

Other code has to follow. UpdateBanner casts the drawer to f2.d_2.() -> Unit when it builds the banner modifier, and that cast has to become DrawScope.() -> Unit, or it no longer matches the drawer's type. Other drawers such as DrawBehindAction, PreviewFrameRenderer and ShimmerDrawer are being moved to DrawScope in the same way. A test should draw at progress 0 and at a positive value and check that the background and bottom line appear in both cases, with the fill appearing only in the second.